Equality checks across many classes depend on a project helper, Objects2, for null-tolerant comparison. It is called as equal in most places and as areEqual in at least one. These checks should all use the standard Kotlin runtime comparison, so the project-specific helper no longer has to exist or be maintained.

In ConversationDetailsWithEventsEntity, equals compares lastMessage and messageDraft through Objects2.equal. Either field may be null, so the comparison has to treat two nulls as equal and must not call equals on a null receiver. Many other equals methods and one static flag initializer use the same helper. One class calls it as Objects2.areEqual, which shows the helper's surface is already inconsistent. The Kotlin runtime's Intrinsics.areEqual(Object, Object) has exactly these null-tolerant semantics. So I am switching every call site to it and adding the import, rather than keeping and tidying the local helper.

Behaviour should not change. Null against null stays equal, null against non-null stays unequal, and otherwise the first argument's equals decides. The edge cases a test should pin down are null lastMessage and null messageDraft on one or both sides. Once no callers remain, Objects2 itself probably needs a look for deletion.